The observer that fills the chat "select product" screen is written against helper calls with unclear names and against activity, binding and adapter members that no longer match how the rest of the app reaches them. The sibling observers for events, nearby places and payments are being brought in line at the same time. The product observer should behave exactly as it does today, with its null checks, loading handling, button text, adapter refresh and error display, but read and compile against the current APIs. That way it stays consistent with the other screens and can be maintained alongside them.

Today, when the payload at index 0 is an EventModel, the observer checks the activity reference and hides the full-screen loading view through ViewUtils.setGone. It formats chat_select_product_btn with 0 and the item count, which is 0 when items is null, and puts that text on binding.selectButton. It then asserts that the activity's productAdapter field is non-null, assigns th.m_2.J0 of the item list (or an empty list) to the adapter's items field, and calls a.b() on it. On the other index it hides the loading view, checks the ErrorModel, and passes it to handleError. Each branch still casts obj, so a wrong payload type throws ClassCastException, and I leave that as it is.

The trouble is naming and access. pi.f_2.r, q and p, th.m_2.J0 and a.b() have unclear names, and direct field access on the activity and adapter does not match the accessor style the event-list observer is moving to. From how they are used, r probably checks a parameter, q a named expression value, and p a plain non-null. J0 seems to produce a mutable copy of a list, and a.b() probably redraws every row. I map these onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, onto CollectionsKt.toMutableList, and onto notifyDataSetChanged. The event-list and nearby observers use the same mapping. I am not writing a local wrapper or switching to Objects.requireNonNull, because both would drift from the sibling classes and could change the failure messages such as "binding.loading" and "result".

The member changes need checking beyond this file. The binding must expose the button as send, and ViewUtils.hide must really collapse the view the way setGone did, not just make it invisible. The activity also needs getProductAdapter and showError. showError must do the same job handleError did, especially since this screen has no bottom loader to reset. ProductAdapter needs a setItems that replaces the list. I also want to confirm that the adapter's notifyDataSetChanged is the full redraw that a.b() performed.

The edge cases stay as they are. A null item list still becomes an empty list, so the adapter never receives null and the button shows a count of 0. Because the list is copied before it reaches the adapter, later changes to the model's list do not leak into the adapter. The first format argument stays fixed at 0.

A test should pin down that four items produce the text formatted from (0, 4) on the send button and that the adapter ends up holding those four items. With null items, the adapter should hold an empty list and the count should be 0. On both paths the loading view should be hidden. On the error path, the ErrorModel should reach showError unchanged, and a null error should fail with the "result" message.